The Mine tab's data-binding class no longer compiles against the reworked fragment and view-model classes. It imports the wrong `R`, reads the view model through an accessor that no longer exists, casts to the framework's Mine fragment without type arguments, and picks the contact address through a store-type lookup table that doesn't resolve. Please make it build again. The "contact us" and "check for updates" rows should behave as before. A store type outside the known list should fall back to the default address instead of crashing.

Right now this binding impl pulls `R` from `com.qq.e`, not from our own `com.altetec.buwan` package. It also calls `mineFragment.getViewModel()` in both click handlers. MineFragment now extends `AhzyMineFragment<FragmentMineBinding, MineViewModel>` and exposes `viewModel` as an overridden property, so the accessor call has to become a property read. `AhzyMineFragment` is generic, so the cast passed to `VersionCheckCoroutine` needs type arguments. Star projections (`<*, *>`) are enough because that call doesn't depend on the concrete binding or model types.

The contact handler maps the store type through `AhzyMineViewModel.WhenMappings.$SwitchMap$...`. It's unclear what that table is, and it doesn't resolve, so I'll derive the branch number directly as `type.ordinal + 1`. That assumes `StoreType`'s declaration order lines up with the branch numbers 1 through 14, and I still need to check that against the enum. A null store type still maps to -1, which gives the first address. The current `else` throws `NoWhenBranchMatchedException`. With a plain ordinal, any enum constant past the fourteenth would land there and crash the click, so I'll make it return the default first address instead. The clipboard copy and the toast after the `when` stay as they are.

The update row keeps its rule: only `hasNewVersion.value == true` launches the version check, and null or false show "当前已是最新版本". A test should pin down three things. Each `StoreType` constant yields its intended address. A null store type gives the first address. The update row launches the check only on an explicit true. Other callers of `getViewModel()` across the project probably need the same property conversion.